The receipt time-entry screen no longer lines up with the shared self-remediation helpers and bindings that its sibling entry screens use. It should keep its HHMMSS mask with ':' separators and keep sending its "enter receipt: time" help-tracking event, working the same way as the date, store, and TM number screens.

Today TimeEntryFragment attaches MaskedInput.MaskedTextWatcher with the "HHMMSS" pattern and ':' separator, and reads the selfRemediationListener property to call trackHelp. The shared pieces are moving. The mask watcher is now TxNumberFormatWatcher, which takes the same edit text, pattern and separator. The listener is now reached through getSelfRemediationListener(), probably a real function on the base fragment rather than a property getter, so property syntax would stop resolving. The time binding's field is now enterTimeEditText, which already matches the name this fragment uses. DateEntryFragment gets the same swaps, and StoreNumberFragment and TmNumberFragment get the same listener swap, so I am keeping the call shapes identical to theirs instead of adding a local wrapper.

The comment above the mask says the formatted text is stored and validated exactly as shown. So the new watcher has to insert ':' between digit pairs just as before, or validation will start rejecting input. I also keep the safe call on the listener, so a screen with no listener attached still doesn't crash. A test should pin that typed digits come out as HH:MM:SS, that showing the page sends "mperks: rewards: enter receipt: time", and that a null listener is tolerated.